The QMUI Kotlin helpers are imported under ad-hoc local aliases that differ from file to file. Here `dimen` becomes `dimenPx` and `onClick` becomes `setOnClickListenerWithSafeCheck`. Other views use names like `dpToPx`, `dp` or `setOnThrottledClick` for the same functions. A reader cannot tell that these are one library call, and searching for usages misses them. The member summary card should call `dimen`, `dip` and `onClick` by their real library names. Sizing, padding and click behaviour must stay exactly as they are.

Right now MemberSummaryLayout imports `com.qmuiteam.qmui.kotlin.dimen as dimenPx` and `onClick as setOnClickListenerWithSafeCheck`. The card radius and the 28dp button height use `dimenPx`, and both the layout itself and `becomeMemberBtn` use the aliased click helper to open the member scheme URL. The aliases only rename the functions. The longer click name hints at a safety or throttling check, but the call underneath is just QMUI's `onClick`. The `dip` and `sp` imports already use plain names, so the file mixes the two styles. The same cleanup is going into sibling views such as SyvoDexReceiveItemView, ProtocalBottomSheet and WebViewBottomSheet, which had aliases of their own, some of them different.

I want to drop the `as` clauses and rename every call site to the real name. I won't add a project-level wrapper with a single agreed alias. That would add indirection without adding behaviour, and the library names are already short and clear. Plain `dimen` could clash with a member or another extension of the same name on the view or its receivers. Since QMUIConstraintLayout-based views already resolve `dip` unqualified, I expect `dimen` to resolve the same way. I still need to check that it compiles without ambiguity. Inside `apply` blocks the receiver changes, so `dimen(...)` there must still resolve to the View or Context extension.

Every remaining reference to the old alias has to be replaced, including in the other affected files not covered here, or the build breaks. There is no new logic to test. A build plus a quick visual and click check would confirm nothing changed: same radius, same button height, and both the card and the button still open the member page.